The data-binding base classes for our fragment layouts declare their bindable variable fields as plain `env` and `model`, and in one case `termsEnv`. That breaks with the `m`-prefixed convention used elsewhere. The fields should follow the `mEnv` and `mModel` convention so subclasses and generated implementations agree. The public getters stay as they are.

This binding class keeps two protected @Bindable fields, `env` of type VasPaidTermsEnvViewModel and `model` of type VasJoinTermsViewModel. getEnv and getModel simply return them. The sibling bindings (Lv1, Free, QR check-in, SMS auth and others) are being moved to `mEnv`/`mModel` together. The subclasses that implement setEnv and setModel probably assign these protected fields directly. If the names stay mismatched across classes, the implementations break or drift apart. So I rename the fields here, not just in the others, and point both getters at the new names.

The public getEnv and getModel signatures stay the same, so external callers are not affected. What still needs a check is every subclass or generated implementation that writes `env` or `model` on this class. Each one has to write `mEnv` and `mModel` instead. A compile of the module is the real test. A small test should bind an env and a model and confirm that getEnv and getModel return the same instances. It should also confirm they return null before binding.